The all-apps drawer code relies on bare magic numbers in two places. The search text colour falls back to -1, and the letter-based scroll lookup checks adapter view type 6. Neither says what it means, so both are easy to break. The code should express white text and "icon items" by name, with behaviour unchanged.

Right now the search field's text colour starts as -1 and is only replaced with R.color.all_apps_search_text when the "pref_drawer_bg_color_style" preference is "Light" or "Black". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so using it keeps the Dark default identical and says what is meant. In the section-scroll loop, items are matched with AllAppsGridAdapter.isViewType(item.viewType, 6) plus a section-name check. I read 6 as a mask covering the icon view types. I'll replace it with AllAppsGridAdapter.VIEW_TYPE_MASK_ICON and update the comment to say "icon adapter item".

I still need to confirm that the constant equals 6. If its value differs, matching changes, and a prediction row or other item could become the scroll target. A test should check two things. First, the unset or "Dark" style still gives white text. Second, picking a letter still scrolls to the first icon item in that section and falls back to the section's fast-scroll target when no such item exists.